In SaveSettings, the calls that read LoadSettings and LoadState through getStateModel still cast the result to the class they just passed in. These casts are noise, make the export-policy and export-format logic harder to read, and should go away with no change in behaviour.

Two places in SaveSettings look up another settings model through getStateModel and then cast it. The save-policy adjustment casts to LoadSettings before calling isDeleteProtectedSource. The export-format check casts to LoadState before comparing getSourceType with LoadState.SourceType.VIDEO. Each cast repeats the class literal already passed to the call. If getStateModel is generic over its Class argument, which the casts suggest is probably now the case, the casts are redundant. Before dropping them I still need to confirm that signature, because if it returns a raw base type, removing the casts will not compile.

I am only removing the casts. I am not adding a local helper or changing getStateModel itself, since that lives elsewhere and is outside this tidy-up. The method calls and the conditions stay exactly as they are, so outputAlwaysNeed and the VIDEO override keep their meaning. Nothing else in the file has to change. There is no new behaviour for a test to cover. Existing tests around savePolicy switching and video export format should keep passing.